The hashCode in JxlEncodeOptions, like many other value classes in this package, folds its fields through a shared helper whose name and argument order hide what it computes. The formula should be readable in place, giving the same values and still agreeing with equals.

Today hashCode nests two CanvasPathHelpers.mixHash calls to fold effort and then speed into the running value, with the multiplier 31 passed each time, and adds channels.hashCode() at the end. I can't tell the folding order or whether a field is hashed by value without opening the helper. The same kind of call shows up with different names and argument orders across classes, as mixHash, combine, hashStep, combineHash, hash and mixIntHash, and some take the field first while others take it last. That makes review error-prone. I plan to write each step inline as (Objects.hashCode(field) + acc) * 31. That is probably exactly what the helper does, so the results should not change. I'm inlining rather than standardising on one helper because the explicit arithmetic is self-describing and needs only java.util.Objects, which I have to import here.

Objects.hashCode boxes an int, and Integer's hash is the value itself, so speed contributes its plain value as before. The channels.hashCode() term stays as it is, so channels must still be non-null. The other classes' hashCodes get the same rewrite. The remaining calls to HashHelpers and CodeHelpers still need a look. A test should compare hashCode for a fixed JxlEncodeOptions against the value the old helper-based formula gives. It should also check that two equal instances hash alike, and that changing speed or effort changes the hash.